The VNC desktop tab has two list bugs. First, when a load comes back empty, the empty layout appears but the adapter still holds the old rows. They can reappear or be acted on later, for example after deleting the last desktop. Second, when removing the selected desktops fails, nothing happens: the user sees no message and the list stays stale, possibly still in manage mode. Wanted: an empty load really clears the rows, and a failed removal shows the server's message and refreshes the list.

Right now `onDesktopsLoaded` handles an empty list by switching visibility only. It shows the empty background and the bottom add layout and hides the recycler view and `subheadLayout`. It never touches the adapter. Only the non-empty branch replaces the adapter's list and redraws. Since the adapter starts on an immutable empty list and only gets a real list later, a desktop tab that goes from some rows to none keeps the old rows in memory. Any later visibility change or selection logic then works on data that no longer exists. In `removeSelect`, the `BizFailListener` callback is an empty stub with a "do nothing" comment, so the user gets no feedback on a failed delete.

For the empty case, the fix is to do what the non-empty branch already does: call `setList(list)` on the `VncDesktopItemAdapter` with the empty list, then `notifyDataSetChanged()`. `setList` also leaves manage mode, as the removal comment says. So deleting the last desktop exits manage mode cleanly instead of leaving checked state behind. The adapter may keep whatever list object it is handed. Whether it copies or just holds the empty result is worth checking if callers mutate it later. For the failure path, I'll show `msg` through `ToastUtil` and call `reloadData()`. That way a partial server-side deletion gets reconciled, and the screen returns to a consistent state the same way the success path does. I also need to update the class, removal and load doc comments to match.

Tests should pin three things. Loading a non-empty list and then an empty one leaves the adapter with zero items and not in manage mode. A removal failure shows the server message and triggers exactly one reload. The success path is unchanged.